A freshly created server database does not record the user password column among the encrypted columns. Tests like this one have to insert that entry by hand. The schema should carry it, so that every install, and every password path such as self-service change password, treats it as encrypted from the start.

Today this test prepares its database in several steps. It sets every user a password, adds DBENC_USER, and inserts an esd row with key 501 naming usr/usr_password. Only then does it add the ud_dbenc form table and its sdk entry. It inserts that row because the base schema does not list the user password column. Once the schema script seeds that esd entry itself, the test's own insert becomes redundant. It would also probably be harmful: a second row for the same table and column could make the encrypt/decrypt tool handle usr_password twice and corrupt the values the test later checks.

So I drop only the esd insert here. The usr, ud_dbenc and sdk setup stays as it is, since that is still test-specific. The EncryptDBContentTest setup needs the same removal, and its comment should say the schema lists the user password. The existing assertions should then pin down that the user password still round-trips through encrypt and decrypt using only the schema's entry. A change-password test should also check that a new password logs in and the old one is refused.